The radar card on the weather "today" screen often shows no radar layer, and the map isn't in texture mode as intended. The default raster layer should reliably appear, and texture mode should take effect, so users actually see radar data.

Right now addMapView builds a WSIMapOptions, constructs the WSIMapView from it, and immediately calls setDefaultRasterLayer on the new view. At that point the map isn't attached or ready, so availableRasterLayers can still be empty and nothing gets selected. Afterwards it calls options.textureMode(true), but the options have already been handed to the constructor. That setting probably never takes effect.

I'll move the setDefaultRasterLayer call into onMapReady, right after setDelegate, since the map only offers its raster layers once it is ready. I'm choosing that over polling or retrying in addMapView. I'll also set textureMode before constructing the view. I still need to check how setDefaultRasterLayer handles an empty list, and whether it should use the new LayerUtil.setActiveRasterLayer helper. I also need to check whether onMapReady can fire more than once on rebinding, which would reset a layer the user chose. A test should confirm that a raster layer is active after onMapReady, and that texture mode is enabled on the created view.